When the database has a mobile key set ID but one of its encrypted keys (DEK, MAC or transport) is missing, the communication parameters provider crashes with a NullPointerException. The crash comes from a debug log statement, before the provider does any real work. A diagnostic line should never bring down this path. A missing key should be logged as null, and execution should carry on.

After reading a non-empty mobileKeySetId, the provider fetches three RMKekEncryptedData objects from mMcbpDatabase.getEncryptedMobileKey, one each for "DEK_KEY", "MAC_KEY" and "TRANSPORT_KEY". It logs each one right away by calling getEncryptedData() on it and passing the result to Utils.fromByteArrayToHexString. If the lookup returns null for any of them, that call on null throws inside mLogUtils.debugLog's argument. So a logging statement decides whether the method survives. I could wrap the block in a try/catch, or skip logging when a key is absent, but that would either swallow real failures or lose useful output. A small conditional inside each log argument is simpler: it prints the hex string when the object exists and "null" otherwise, and everything else stays as it is.

This only makes the logging tolerant. What the code does with the three variables afterwards (they go into the returned object) does not change. Whether later code copes with a null key still needs a look, and I'm not widening the scope here. The edge case is any single key, or all three, being null, and there is probably also the case where the object exists but getEncryptedData() returns null, which this does not cover. A test should give the provider a database that returns null for one key type. It should assert that no exception comes from the logging and that the log line reads "encryptedDekKey= null" (or the matching label).